In AdminVerificationActivity, the field holding the admin screen's tab layout is named mTabLayoutSuperUser, even though the screen belongs to admins and its other fields use "Admin" (mPagerAdmin, mAdminVerifiedUserFragment, mAdminPendingUserFragment). The name suggests a super-user screen, which can send readers to the wrong activity or make them think this code is shared with one. The field name should match the admin context. The tabs, pager and fragments should behave exactly as they do now.

Right now the activity stores the TabLayout it looks up from R.id.slidings_tab_user in a field called mTabLayoutSuperUser. It uses that field in three places. In onCreate it sets a tab-selected listener that moves mPagerAdmin to the chosen position. After setupViewPager runs, it calls setupWithViewPager(mPagerAdmin) on it. In setupTabBackground it sets the background to R.color.background_color. The pager and fragment fields of this class carry the admin naming, so the "SuperUser" suffix is the only one that points somewhere else. It was probably carried over from a similar super-user screen.

The fix is to rename the private field to mTabLayoutAdmin, which matches mPagerAdmin. Because the field is private, the rename stays inside this class, and the compiler will flag any use I miss. I'm keeping the layout id slidings_tab_user as it is. That id belongs to the layout resource, and renaming it would mean changing the XML too, which is outside this narrow cleanup. I'm also leaving the behaviour alone, including the order where setupViewPager runs before setupWithViewPager so the tabs are built from the adapter. I'm not switching to the newer tab-selected listener API here either, since that would change behaviour beyond a name.

I have nothing to change outside this class. A quick project-wide search for mTabLayoutSuperUser is still worth doing in case reflection or a string reference uses it, though that is unlikely. A test has little to check beyond what exists now. The admin screen should still show both tabs, selecting a tab should switch the pager page, and the tab background colour should stay the same.